When an order paid in cash (TRADE_METHOD 1) is opened with no network connection, the payment-method spinner shows the wrong entry. Offline it only lists 此次不支付 and 现金, so it should preselect 现金 there too. Otherwise the displayed method contradicts the cash label and the order's real payment method.

For a cash trade the activity sets tv_pay_method to "现金" and always calls spinnerPayMethod.setSelection(2). The comment says the selection indices follow the online order 支付宝, 此次不支付, 现金, 无需支付. Offline the spinner probably gets a shorter list, 此次不支付 then 现金. There, index 2 is out of range or lands on the wrong item, so the spinner disagrees with the label.

I'll choose the index with the same check that probably decides which list is loaded: Utils.isNetWorkConnected(this) gives 2 online and 1 offline. I still need to confirm the adapter is filled using that same check. If it isn't, and connectivity changes between filling the adapter and this call, the index could point at the wrong list. Looking up "现金" in the adapter would be sturdier, but the nearby code works with fixed indices, so I'll keep that pattern and update the comment to describe both orders. A test should open a cash order both online and offline and check that the selected item reads 现金 in each case.